Many screen tests re-open ButterKnife's static click debouncer themselves, each copying the same reflection line. A test that forgets it can fail only after another test ends on a click. I want that reset to happen in one shared place that every screen test already passes through.

Today each test class that drives a screen, or a shared helper like WorksKit.performer, sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers before it signs in or builds an activity. The cause is that ButterKnife's guard is static. After a click it reopens only through a post to the main looper. When a test ends on a click, the next test gets a fresh looper that never runs that post, so clicks are silently dropped. Fixing this per class is fragile: a new test that leaves the line out fails only depending on test order.

Every screen test already calls TestServer.get(), directly or through signIn. So I am putting the reset in TestServer.get(), next to setBaseUrl, and dropping the copies. That includes their now unused imports, the empty-bodied or deleted @Before methods, and the ButterKnife half of the comment in PerfectPersonInfoActivityTest. I still need to check that each affected test reaches get() before its first click. Running the suite in an order where a clicking test comes first should show the guard stays open.